Saving an auto top-up gives no way to wait for and re-check its status afterwards, and there is no switch for saving it in a single call that both creates and updates it. Polling timings and that switch should be remotely configurable, so the new flow can roll out gradually.

RemoteConfig already exposes timing values such as authorizationTimeout, a hard-coded 10_000L in milliseconds, and it exposes feature switches through getFeature. Nothing in it covers how a saved auto top-up's status is polled, or whether the save goes through one call that both creates and updates. I want the new save flow to read these values from config rather than embed magic numbers. So I am adding an initial backoff of 500 ms, a long polling window of 60_000 ms and a short window of 10_000 ms, following the same pattern as authorizationTimeout. I am also adding isAutoTopupSaveWithProviderEnabled, defaulting to false, so the current behaviour stays in place until the switch is turned on.

I am using plain getters instead of a CommonExperiment flag because the caller only needs a boolean and simple numbers. These could be wired to real remote values later. The polling code probably still needs to be written to use the backoff and pick the long or short window. Tests should check the defaults and that the flow uses the old path while the switch is false.